The comment and profile-update callbacks pass resources as bare integers such as 2131165489 and 2131951983, with no name. A reader cannot tell which icon, title or toast text is meant. Anyone editing these messages has to look the numbers up. The callbacks should name their drawables and strings so the UI text is clear and easy to maintain.

Right now CommentsCallback builds its error banner from hard-coded IDs. It passes 2131165489 to setBackground and 2131951983 to setTitle, and its success toast calls getString(2131951900). The numbers behave the same as symbolic references only while they match the generated resource table. If resources are added or reordered, the numbers can silently point to a different icon or string. The literals also hide meaning: 2131165489 is ic_error, 2131951983 is sorry and 2131951900 is profile_update_successful.

I'll import asia.ifarmer.farmers.R and use R.drawable.ic_error, R.string.sorry and R.string.profile_update_successful. Control flow stays as it is: the null-checked builder chain, the use of response.messageBn, and Toast.LENGTH_SHORT. The same literals appear in other callbacks and in BaseActivity, so I'll make the same swaps there and keep the names consistent, for example ic_error and sorry everywhere. A check should confirm that each named reference resolves to the value it replaces, so the banner still shows the error icon and the "sorry" title.